The copy and share actions in the logcat screen build their text through an opaque helper call, af.l.f0, with unexplained arguments. That makes the joining logic hard to read and to maintain. The text should be the buffered lines joined by newlines, built in a plain, readable way.

Right now, both the copy branch (case 3) and the default share branch in LogcatClickListener build their text by calling af.l.f0 on logcatActivity.getLogBuffer().lines, with "\n", three nulls and 62. The name and the magic 62 are unclear. From the arguments it looks like a join with a newline separator and default prefix, postfix and truncation, but a reader has to guess. Both call sites should do exactly that: join the buffered lines with newlines. So I'll replace both calls with String.join("\n", ...), which says what it does and keeps the listener off that helper.

String.join takes an Iterable of CharSequence, so I still need to confirm that lines is typed as a collection of strings. I should also check whether anything else uses af.l.f0, and whether String.join is available at the app's minimum API level. One edge case is an empty buffer, which gives an empty string. Lines that are null would come out as "null", so it's worth checking what the old helper did there. A test should assert that the copied and shared text equal the lines joined by single newlines, with no trailing separator.